The send-by-phone activity calls several members under unclear names that do not match the real APIs: the logger's `e.c`, the action bar's `t` and `u`, and the view model's `transferStateSource` and `setAmount`. The rest of the feature is moving to `Logger` and to the view model's property-style members, so this activity no longer lines up with them. The activity should use the real logger, action bar and view model members and keep today's behaviour. That means the toolbar up arrow, the debug trace messages, the amount and currency coming from the intent extras, and a back press during confirmation returning the flow to initialization.

Today the activity does four things through these odd names. When navigation handles a back press, it reads `p2PTransferViewModel.transferStateSource.value` and resets the stage to `INITIALIZATION` if it is `CONFIRMATION_NEEDED`. It enables the action bar's home/up display through `t(true)` and `u(true)`. It writes trace messages through `e.c(...)`. It pushes the amount from `payment_info` and the currency override through `setAmount(...)`. None of these names says what it does, and they do not match what the rest of the feature now expects.

The fix is to call each thing by its real name. The related screens are switching to `com.orhanobut.logger.Logger`, to `exchangeRate` as a property and to `isReceiverPaysFee` as a property, so the activity should follow the same style. It should read `transferState` and assign `amount` directly instead of going through a setter. I read `e.c` as a debug-level trace, the same way the payment consumer now logs "Received payment confirmed event" with `Logger.d`, so these calls become `Logger.d`. I map `t`/`u` to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are passed `true`, so which one maps to which does not change the result. I prefer this direct renaming over adding wrappers or aliases, because aliases would keep the unclear names alive next to the real ones.

The ordering and null handling must stay as they are. `payment_info` is optional and is stored as-is even when null. A null `money` leaves the amount alone. A `currency` extra that is not a `Currency` is ignored. The currency override runs after the payment amount is set, and it copies the current amount with only `currency` replaced, so the value from `payment_info` survives. The stage reset still happens only when navigation reports the back press as handled.

I still need to check that the view model actually exposes `transferState` with a readable `value`, and that `amount` is a settable property. If setting it had side effects in the old setter, the property setter probably has to keep them. A test should cover four cases: an intent with both `payment_info` money and a `currency` extra yields that value in the new currency; an intent with neither leaves the default amount; a handled back press in `CONFIRMATION_NEEDED` moves the stage to `INITIALIZATION`; and other stages stay unchanged.